On the evaluation detail screen, HTML content stored as a local file (storage type 25000) shows a blank page whenever the file is not already on disk or is empty. Since the screen deletes its downloaded files on exit, this happens on essentially every fresh visit. The content should be fetched and then displayed. Separately, videos on this screen keep playing when the user leaves the app or the screen goes to the background, and are not cleaned up when the screen closes. Playback should pause and resume with the screen and be released on exit.

Right now, for mime type 6 content with storage type 25000, the screen builds a File under the lesson path. It loads that file into the MyWebView only if it exists and has content. There is no else branch, and the existing comment admits nothing downloads it here. Meanwhile onDestroy calls Utils.deleteDir on lessonPath, wiping every downloaded image and HTML file. So the local-file path almost never finds anything, and the web view stays empty. Videos are set up inline as each VideoView gets its VideoColler and a URL through getFileUrl. The activity keeps no reference to them afterward, so no lifecycle callbacks reach them.

For the HTML case I want to mirror how the file is already fetched elsewhere. getFileUrl builds a request with Utils.centerToBytes(200002, FileDownload with the data id and setIsResUrl(true)). For a raw file I'll build the same FileDownload request without the resource-URL flag and hand it to MyHttpUtils.getInstance().downFile with the target File and an OnCenterFileListener. I'm assuming downFile writes to that file and calls back off the main thread. That needs a look, but it's probably the case for a network callback. To be safe I'll post the load back with runOnUiThread. On success I'll read the file with Utils.readH5File and call loadDataWithBaseURL, matching the existing local branch, so both paths render identically. On failure I'll leave the view blank for now, which is no worse than today. Helpers that download content for this screen probably already exist, and reusing them might be tidier. But a small private method keeps the change local and uses the same request shape as getFileUrl.

Edge cases on the download side. The existence check passes through to the download when the file exists but is zero length, so a truncated earlier download gets refetched. The activity could also be destroyed before the callback fires. The directory would then be gone and the web view detached. readH5File's behaviour on a missing file needs checking. In the worst case the load does nothing useful, but I should confirm it doesn't throw. Calling into a destroyed WebView is another risk worth keeping in mind.

For video, I'll keep a list of the VideoViews as they are created and add each one right after its controller is set. In onPause each one is paused, in onResume each one is resumed, and in onDestroy each is released before the directory is deleted. Whether VideoView's resume restarts playback that was never started, or is harmless before a URL arrives from getFileUrl, needs a look at that class. The same goes for release on a view that never loaded. The list is final and only touched on the main thread, so no synchronization is needed. I'll also add the ArrayList and List imports and rewrite the storage-type comment to describe the new fallback.

A test should pin down a few things. Opening the screen with a type-25000 HTML item and no local file triggers exactly one download and then shows the content. An existing non-empty file loads without any download. Backgrounding the activity pauses video and returning resumes it. Closing the screen releases every registered VideoView and still removes the lesson directory.